The offset-budget edit path no longer builds against the current request and loaded-state types. The named arguments `token` and `summary` probably no longer match those constructors' parameters. Editing an offset budget has to compile again and still send the entered value and amount, then refresh the book summary.

`editOffsetBudget` builds a `BudgetEditRequest` with named arguments `token = input` and `amount = amount`. Its compare-and-set loop then wraps the updated `BillSummary` in `BookLoadedState(summary = ...)`. Several neighbouring call sites are being brought in line with renamed fields, such as `list` becoming `items` and `loadError` becoming `error`. So the parameter names used here have probably drifted from the declarations as well, and the named arguments no longer resolve. I still need to check both constructors to confirm.

I could rename the arguments to whatever the constructors call them now. Passing them by position avoids tying this call to names that have just been changing, and both calls are short. The risk is order: `input` must be the first parameter of `BudgetEditRequest` and `amount` the second. `BookLoadedState` must take the summary as its first, and probably only, required argument. A null `summary` still has to pass through as null rather than being dropped. A test should check that the request carries the input and amount in the right fields, and that after the loop the state holds `BillSummary.update` applied to the previous summary.